The composable lambdas and click actions return the unit value through an unclear alias, H2.q_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides the intent and ties every return site to an opaque name. They should return the standard Kotlin unit value directly.

In ShimmerSwitchLambda, both branches of the switch end by returning H2.q_2.a once they have called the button composable: ButtonComponents.ContainedButton with the casted T.b_2 content, or ButtonComponents.SlotButton in the default branch. That field is probably just the Unit singleton under a name that is hard to read. I'll return kotlin.Unit.INSTANCE instead and leave the calls and the updatedChanged computation alone. A local alias would only move the obscurity elsewhere, so I'm not adding one.

The same return shows up across many lambda and action classes: ColorFlowRow, BarChartContent, ItemCallback, ShiftUpdateAction and others. They all need the same edit so the codebase stays consistent. In ShiftUpdateAction, only the onReturn branch changes, because its default branch returns a different value. A test should check that each invoke or b() still returns the Unit instance, and that the H2.q_2.a field really is Unit before I switch over.